The saved-searches list copies the parsed last-viewed calendar into a redundant local called `date` before formatting "Ultima ricerca il ..." with it. This is needless aliasing, and the adapters should read more clearly without changing what users see.

In `SavedSearchesAdapter`, the row binding parses `dataUltimaVisualizzazione` with `DateUtils().parseDate` and `DATE_PATTERN`. When the result is non-null, it assigns it to `val date` and passes `date` five times to `String.format` to build the day-month-year hour:minute string. The alias adds nothing. Inside the null check, `calendar` is already smart-cast, so I can pass `calendar` directly to every format argument.

The format pattern and the "Data non disponibile" fallback stay exactly as they are, so the output cannot change. I keep the existing comment about one Calendar filling all five fields. In the same cleanup I rename the vague `item`/`obj` names in `AllegatoAdapter` to `viewHolder`/`allegato`. Beyond compiling, there is no behaviour to test. A check that the rendered date text matches the pattern for a known date, and that the null case shows the fallback, should still pass.